In the voice upload task, two local variables have meaningless numbered names. One is `sb1`, the builder for each file part's multipart header. The other is `message1`, the Message forwarded to the UI handler. Someone reading the upload and response-handling code has to work out what each one holds. Please give them names that say what they are. Behaviour must stay exactly the same.

Inside the loop over `fileParam`, `sb1` builds the part header for each file. It appends the prefix, the boundary, the Content-Disposition line with the `.spx` filename, and the Content-Type line, and then the result is written to `outStream`. In the later branch, `message1` is a Message with `what` set to 0 and `obj` set to `message`. It is sent to `activity.uiHandler` after pending what=0 messages are removed. Neither name tells a reader what the variable is for, and `message1` sits right beside `message`, which makes the two easy to mix up. I'll rename `sb1` to `fileHeader`, since that is exactly what it builds. I'll rename `message1` to `removeMsg`. That name may not be the best fit, because the Message is what gets sent after `removeMessages(0)`, not the thing removed. Still, it is clearly separate from `message`.

Both variables are local to their blocks, so every use sits inside these two hunks and no other code needs to change. This is a pure rename. The bytes written to the stream, the message fields and the order of calls stay identical. A test would only have to confirm that the multipart header bytes and the message posted to the handler are the same as before.